When the merchant list's filter screen is opened after a city and location have already been chosen, the stored city and location are lost whenever the server replies arrive late, as they commonly do on a real phone. The City spinner ends up showing "Select City" or the location resets, and the saved city_id and location_id get overwritten with placeholder values before the real lists load. The filter should still select and keep the previously stored city and location, however slowly the replies come back, so users do not have to pick them again.

Today, when the state is reported in Filter's selection handling, the city lists are cleared down to the "Select City" placeholder and a brand-new spinnerAdapter is set on CitySpinner. The city branch does the same for the locations with a new adapter on LocationSpinner. A fresh adapter makes the spinner report its placeholder at the next layout. If the city reply has not arrived by then, that report writes the placeholder over the stored city_id in Preferences, and the later parseJsonCity can no longer find the saved city. Fast replies hide this because they land before the first layout.

Instead of swapping in a fresh adapter, I plan to keep whatever adapter is already attached and call notifyDataSetChanged on it after clearing and re-adding the placeholder. The spinner then just redraws and shows only the placeholder until the reply fills the lists, without announcing a new selection. If no adapter is attached yet, I leave the spinner alone. There is a second problem in parseJsonCity. CitySpinner.setSelection(j) reports the city once from the immediate call and again after layout. The second report runs the city branch again, which clears the locations that the first report had just requested. Using setSelection(j, false) makes the city get reported once, after layout, so that path only runs once. The location branch probably deserves the same check, but the city path is the one these lines show.

For edge cases, the getAdapter() null check covers the first pass, before any adapter exists. The cast to spinnerAdapter assumes only that type is ever set on these spinners, and that is probably true but needs a look. The placeholder labels must stay exactly "Select City" and "Select Location".

The test should copy slow replies. It goes through the merchant list with the first state, city and location, then swaps AndroidNetworking's client through reflection for one whose interceptor parks each request for 400 ms before going on. It opens the filter from the list and waits for the city and location adapters to have more than the placeholder. It asserts "Mumbai" is selected and, after idling the main looper, that "Andheri" is selected and that Preferences still hold city_id "11" and location_id "111".